The poster fragment tests wait for their pictures with a private loop of their own: sleep, run the main looper, then check every image view for a drawable. Other Robolectric tests in the app need the same kind of wait for background work, and each suite ends up writing its own copy with its own timeout. Tests that wait should share one helper, so they behave alike, allow enough time before failing, and do not have to declare InterruptedException.

Today awaitPictures in the poster test loops at most 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once no view has a null drawable. Afterwards it calls assertNotNull on each view's drawable. Because of Thread.sleep, the method and the tests that call it, such as posterThreeShowsNoCouponGoodsWithThreePictures, must declare InterruptedException. The new SnapUpActivityTest needs the same "pump until ready" wait, so it makes sense to move this into a shared test utility.

I'm adding a Ui class with until(BooleanSupplier). It checks the condition, idles the looper, checks again, and sleeps 10 ms only if the condition still fails. It makes at most 500 passes, about five seconds, and ends with assertTrue on the condition. It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. The same class also gets view-finding helpers (all, texts, text) that skip views that are not VISIBLE. The snap-up test and a Launch runner use them.

awaitPictures then becomes a single call, Ui.until, on allMatch of a non-null drawable. That drops the imports for assertNotNull, shadowOf and Looper and removes the throws from the poster tests. One behaviour changes: a failure now reports one assertTrue failure instead of an assertNotNull failure on the first view whose drawable was null. The gain is a longer, consistent wait across suites. The existing poster assertions should still pass unchanged.